The v2 pay period review screen shows only a bare list of employees. There is no header: no way to see or change the selected period, no total paid hours, and no shortcut to resolve the period's critical issues. Each row is opened by its list index, so the destination lacks the employee's identity, job and issue count. Rows also do not show paid time or an issue badge. Managers need this context to review a period at a glance. The screen must also keep working with the current shared components and the view events the ViewModel now uses.

Today `PayPeriodReviewV2List` takes only the paging items and an event callback, and hands them to a generic list. That list's `onRefresh` sends `ViewEvent.Refresh`, and its `onItemClick` sends `ViewEvent.EmployeeClick(index)`. Rows are drawn by that default path, so they carry no paid duration or issue indicator. Nothing sits above the list. The screen also calls `showToast(type = …)` and `ToastHost(hostState = …)`, and it passes `DatePickerSheet` a `sheetState` and an `onDateChange` that sends `DateSelected`. Those names no longer match the components or the event set the ViewModel expects. The sibling screens and the tab wrapper are moving to the new names in the same way.

The central problem is the click by index. With paging, an index is a weak handle. A refresh or a page insert can shift positions, and the receiver would have to look the row up again. The row already holds everything the individual pay period needs: `id`, `jobUuid`, `issueCount`, `name` and `avatar`. So I send `OnEmployeeRowClick` with those values taken straight from the row. The tab wrapper probably turns that into navigation to the individual employee pay period route, and it still needs a look to confirm it reads those fields.

For the rows I take over the list's item content myself instead of using the generic `onItemClick`. Each item becomes a clickable full-width `Row`. The name takes the remaining width, followed by `paidDurationText`. An error `Pill` with the count appears only when `issueCount > 0`. Paging can return null for a placeholder, so a null item simply renders nothing instead of crashing or sending a click with bogus data. I also pass `StatefulContentState.Empty()` so an empty period shows the empty state instead of a blank area.

For the header I use the list's `headerContent` slot rather than putting a separate composable above the list in the `Box`. That way the header scrolls with the rows and stays inside pull-to-refresh. To make that possible, `PayPeriodReviewV2List` needs the `ViewState`, so the screen passes `state` down. The header always shows `dateRangeText` as an active-colored, clickable control that sends `OnRangeControlClick`. The date picker's result now arrives as `OnDatePicked`. Total paid hours appear only when `hasTotalPaidHours` is true. The resolve-all action appears only when `hasCriticalIssues` is true. It uses `resolve_issues_title_count` with `totalCriticalIssueCount` and sends `OnResolveAllClick`. Gating both on flags keeps the header from showing an empty total or a zero-issue call to action.

Alongside this, several renames need to land together. Refresh becomes `OnSwipeToRefresh`. The toast argument becomes `toastType`. `ToastHost` now takes `state`, and `DatePickerSheet` takes `state` plus `onResult`. The container color moves from `surface.tertiary` to `colors.background`. The ViewModel has to define every one of these events, and it still needs checking that `ViewState` exposes `dateRangeText`, `totalPaidHoursText`, both flags and the critical issue count.

A UI test should pin down the following. Clicking a row sends `OnEmployeeRowClick` carrying that row's id, job uuid, issue count, name and avatar, not its position. The pill appears for a positive issue count and is absent at zero. The total hours text and the resolve-all action are hidden when their flags are false and shown, wired to their events, when true. Tapping the range text sends `OnRangeControlClick`. A picked date arrives as `OnDatePicked`, and a swipe arrives as `OnSwipeToRefresh`.